On the "my articles" screen, paging gets stuck when the server says more pages exist but then returns an empty page. Nothing changes: the flag stays set, the footer keeps showing loading, and the same request can be made again. An empty next page should end paging cleanly. The same fix is wanted on the other user's profile list and the dynamic list.

In `loadNextData`, while `nextPageFlag == 1`, I request the page after `lastId`. If the list has items, I move `lastId` to the last item's id, copy `hasNext` into the flag, set `loadMoreModel.page`, and call `ui().AddNextData(list)`. If the list is null or empty, nothing happens. The flag stays 1, the footer state is untouched, and the UI is never told. So the list can keep showing a loading footer, and the next scroll fires the same request for the same cursor. The server's `hasNext` evidently can't be fully trusted, so I treat an empty page as the end.

In the empty case I set `nextPageFlag = 0` and `loadMoreModel.page = 1`, the same value the non-empty branch uses when `hasNext` isn't 1. I also call `AddNextData` with an empty `ArrayList`, so the UI gets its usual callback and can settle the footer. I leave `lastId` alone, since there is no item to advance it to. I'm not passing the possibly-null `list` itself, to avoid null handling in the UI. I update the header comment too. `OtherUserBiz` (with `pageType`) and `MyDynamicListBiz` (with `pageIndex`) get the same branch. A test should cover two cases. First, a null list and an empty list both end paging and reach the UI with an empty list, with no further request. Second, the non-empty path behaves as before.